The activities are full of explicit casts on view lookups, such as (ImageButton) findViewById(...), (TextView) view.findViewById(...) and (Spinner) findViewById(...). The IDE flags every one of them as a redundant cast, and they clutter setup code that is already long. This shows up in the settings screen, its dialogs and spinner adapter, the first-run entry screen and the to-do list. The goal is to have these lookups read as plain assignments, with no change to behaviour and no new warnings. It matters because the noise hides real problems in the lint output and makes the screens harder to read.

Right now Settings.onCreate wires up around twenty widgets, and every lookup carries a cast to its concrete type: ImageButton for calIcon and timeImage, Button for buyButton, pick and save, TextView for placeET and phraseET, CheckBox for showDays through showSecs, and AdView, RelativeLayout, ScrollView and ImageView for the rest. The same pattern shows up in the phrase and name input dialogs (view.findViewById for the EditText and title), in both spinner setup methods, in MyCustomAdapter's row inflation (row.findViewById for the label and icon), and in the premium dialog's two buttons. Pre and ToDoList follow the same style.

These casts are redundant because findViewById is generic and returns the type the assignment target asks for. Java infers it from the declared type of the field or local, so dropping the cast compiles to the same code and the runtime check still happens at assignment. Resource IDs that point to the wrong widget type still fail with a ClassCastException, just at the same point as before. I should still confirm that the build targets an API level and library version where the generic signature is available, and that every receiver here (Activity, inflated View) uses it. View.findViewById is generic too, so the dialog and adapter lookups are covered.

The one place that needs actual thought is the theme spinner's onItemSelected. It currently casts the incoming View v to RelativeLayout only so it can call setBackgroundColor(Color.TRANSPARENT). That method is defined on View, so the cast adds nothing. Worse, it would throw if the row root ever stopped being a RelativeLayout. I'll call setBackgroundColor on v directly. The surrounding try/catch for NullPointerException stays, because v can be null when the spinner is restored without a rendered row. Behaviour for a non-null RelativeLayout row is identical.

I could also have replaced the field declarations with more general types, or moved to view binding, but both go past what's needed. Removing casts keeps the field types as they are, so every later use, like switcher.setChecked, style_spinner.setSelection and the checkbox getters, still sees the concrete API. Locals like SwitchCompat switcher, Spinner mySpinner2, the final EditText in the dialogs, and the positive and negative Buttons keep their explicit types, which is exactly what drives the inference. I won't use var or raw View anywhere, since that would turn the generic return into View and break those calls.

Beyond Settings, the same cleanup applies to Pre (timeImage, calImage, destInput, relDate, eventtimeTV, mDateDisplay, and the local save Button) and to ToDoList's mRecyclerView of type BatRecyclerView. The dummy focus view in Pre already has no cast, so it stays as it is. Other activities may have leftover casts too, and a project-wide search for "(\w+) findViewById" is probably worth running so the lint warnings actually go to zero.

There's no logic to test beyond the screens still inflating. A smoke test should launch Settings, open the phrase and name dialogs and the premium dialog, and change both spinners. It should also toggle the cdswitch, then open Pre and ToDoList. Each of these must come up without a ClassCastException. For the theme spinner, the thing to check is that the selected row still renders with a transparent background, and that selecting before layout (null v) doesn't crash.